Several screens (checkout, order details, shopping, brand category, filter, selection and others) build their view models on the project's own CloseableViewModel base and expose state through its LiveDataValue wrapper. That home-grown layer is extra code to maintain and sits between the screens and the standard Jetpack lifecycle tools they already rely on, such as viewModelScope. The wanted outcome is for these view models to be plain Jetpack view models with standard lifecycle-aware live data. Every screen should behave as before: same initial values, same updates reaching observers, and background work still stopping when the screen goes away.

Right now CheckOutViewModel extends CloseableViewModel and declares twenty-four observable fields as LiveDataValue. These cover address selection, form, email and phone validation, the loading indicator, delivery and payment choices, order status, customer name and phone, paymentUrl and recipientId. It also launches work in viewModelScope, which is a Jetpack extension on ViewModel, so CloseableViewModel probably already sits on top of ViewModel and adds something of its own. OrderDetailsViewModel, ShoppingViewModel, BrandCategoryViewModel, FilterViewModel and SelectionViewModel follow the same pattern.

The need is to drop the custom layer rather than keep wrapping the standard one. I could keep CloseableViewModel as a thin alias or make LiveDataValue a typealias of MutableLiveData, which would be a smaller edit. But that leaves two names for one concept and hides the standard types from readers. Extending ViewModel directly and declaring MutableLiveData fields makes each view model readable on its own terms and lets the custom classes go once nothing uses them. In the files in package unnamed, that means adding imports for androidx.lifecycle.ViewModel and MutableLiveData. FilterViewModel lives in another package, so it also drops its imports of unnamed.CloseableViewModel and unnamed.LiveDataValue.

Initial values need care. orderStatusObserver in CheckOutViewModel, and itemsLiveData in ShoppingViewModel with an empty list, keep their explicit starting values through the MutableLiveData constructor. Every other field starts with no value, so getValue returns null until something is set. If LiveDataValue's no-argument form behaved differently, for example by holding a default or by not dispatching until first set, observers could now see a different first emission. I still need to look at how LiveDataValue was built to confirm this.

Threading is the other risk. MutableLiveData.setValue must run on the main thread, and postValue is the alternative elsewhere. If LiveDataValue let callers set from any thread, any place in these view models, or in their callers, that sets a value from an IO coroutine or a callback would now fail. CheckOutViewModel keeps a mainHandler on the main looper, which suggests some updates are already marshalled, but I still need to check every set site. The same goes for any LiveDataValue-only methods a fragment calls, or observe overloads with a different signature. Those call sites need to move to the standard API.

I also need to check whether CloseableViewModel did any cleanup of its own, such as closing registered resources in onCleared, and whether any subclass overrode a hook it offered. The comment in OrderDetailsViewModel says its flows are collected in viewModelScope, so collection stops when the view model is cleared. That holds with plain ViewModel. Anything registered through a CloseableViewModel-specific mechanism would need to move to onCleared or to the scope, and FilterViewModel's list of running jobs deserves a look in that light. Other files beyond these view models probably change too, wherever fragments or tests reference the old types.

A test should use an instant task executor rule and pin down three things. First, orderStatusObserver starts as false and itemsLiveData as an empty list, while the other fields start null. Second, setting a field such as addresses or paymentUrl delivers exactly that value to an active observer. Third, clearing the view model cancels coroutines launched in viewModelScope, so no later value reaches the observers.